The floating ball's "only on home screen" setting stops working soon after the ball starts. On newer Android versions it keeps reading usage stats for one fixed half-second from when the timer started, so going home later never brings up the small window. Each check should look at recent activity.

FloatBallTask sets END_TIME once, when the task object is created, and sets START_TIME to END_TIME minus TIME_INTERVAL, which is 500 ms. Both fields are final. On the branch that does not use getRunningTasks, every tick asks getForegroundUsageStats for the same frozen window. Any app switch after that first half-second falls outside the window, so the detected foreground package never changes and the home-screen rule cannot react.

I could move the window into local variables. Keeping the fields, dropping final, and resetting END_TIME and START_TIME just before the usage-stats query is the smallest change, and it keeps TIME_INTERVAL as the window length. The getRunningTasks path never uses these fields, so it is unaffected. A test should open main with the float ball and only-launcher switches on. It should add a launcher usage stat timestamped about two seconds after the timer starts, wait for real-time ticks, and check that SmallWindowView appears.